The dialogue search in DialoguePresenterImpl sends its request on a background thread. The response handling, including hiding the loading indicator and passing results to the view, also runs off the main thread. That can crash the app or leave the UI stale. Results and loading state should be delivered on the UI thread.

The request chain builds the call with the keyword and converts it with toObservableResponseBasePagingBean for InspDialogueBean. It then calls subscribeOn(Schedulers.io()) and goes on to doFinally { view.hideLoading() }, retryWhen and toLifecycle. Nothing switches threads after the network call, so hideLoading and whatever later consumes the items probably run on an io thread. Touching views there is the likely cause of the failures. The fix is to switch to AndroidSchedulers.mainThread() with observeOn right after subscribeOn, before doFinally.

Placing it before doFinally matters, because doFinally runs on the thread where the termination arrives. Putting the switch at the end of the chain would leave hideLoading on the io thread. One thing is less clear: retryWhen resubscribes after the delay, and the delay probably runs on RxJava's computation scheduler. Because subscribeOn sits upstream, the retried request should still go out on io, and the switch stays in place. The only other change is importing AndroidSchedulers. A test should check that hideLoading and the result callback run on the main looper.